Date pickers can save the wrong day. A picker reports the chosen day as that day's UTC midnight, but the handlers read it in the device's local time zone. West of UTC that instant falls on the evening before, so transfers, keep records, period ranges, invoices and loan dates come out one day early.

Today TransferDateSelectionListener turns the picked millis into yyyyMMdd through a Calendar built with only Locale.getDefault(), which means the default zone. DateRangeObserver does the same for both ends of its range. The picker's value is UTC midnight, so in New York 2026-01-15 00:00 UTC reads as the 14th. The existing test in this class hides the bug in two ways. It feeds in Formatting.ymdToCalendar(...).timeInMillis, which is a local midnight and not what the picker really sends. It also runs in whatever zone the test JVM happens to use. I'll read the value in the UTC zone rather than shifting the millis by an offset, because the picker defines the value as UTC and reading it in UTC needs no DST arithmetic.

The other picker listeners probably need the same fix. That includes the keep editor's listener and the loan StartDateListener and KeepDateListener, and the invoice date path still needs a look. The tests should feed in real UTC midnights through a shared helper and run with the default zone forced west of UTC, restoring it afterwards. This test should then confirm that picking the 15th still opens the cycle editor.